The gender table's total row shows "0/100" as its percentage, which reads as a malformed number. It should read as one hundred percent, in the same "/"-decimal form as the other cells, so the summary table is clear and matches its rows.

ElevenFragment fills ItemList with hard-coded Items(percent, count, label, row) strings. The female and male rows show "0/63" and "99/37", which add up to 100.00, and the count column totals 785. The total row's percent cell, though, holds "0/100". That looks like the digits were put around the "/" in the wrong order, so the cell reads as zero point one hundred. Nothing computes these strings, so the fix is to correct the literal to "100/00". That matches the "100/00%" totals in the other fragments. This table has no "%" suffix anywhere, so I leave it off here too, to stay consistent with its own rows.

I am fixing other fragments' literals in the same pass, such as percentages that don't match their counts and row numbering. Those need no change here. The individual row percentages here may deserve a separate rounding check against 785. A useful test would parse each table's percent strings, treating "/" as the decimal mark, and check that the rows sum to the total row. For this table, the total should parse as 100.00.